Several screens, including the crowd application form, do their string checks through a helper class, org.apache.a.c.c_2, whose methods are named only a, b and d. Nobody reading the form can tell whether a check means "empty", "blank" or "equal" without digging into that class. I want these checks to use the ordinary, well-known string utilities, so their intent is obvious at the call site. The behaviour users see must not change: when the submit item is enabled, when a request is sent, and which error toast appears.

In this form there are three checks. The submit tap calls circleManager.applyCrowd only when c_2.b holds for both the crowd name and the reason. onTextChanged passes "c_2.a of either field" to updateSubmitState. The failure toast shows R.string.add_crowd_failed when c_2.a holds for response.getErrMsg(), and the server text otherwise. From how these are used, b reads as "not empty" and a reads as "empty". The two-argument a in the chat screen reads as equality, and d as "not blank". So I will map them to StringUtils.isNotEmpty, isEmpty, equals and isNotBlank from commons-lang.

The tempting shortcut is to use isBlank/isNotBlank everywhere. I will not do that. It would change behaviour for whitespace-only input, which counts as filled today and would then block the request. The enable state in onTextChanged and the gate on the tap have to stay complementary: disabled when either field is empty, sent when both are non-empty. StringUtils treats null as empty, which matters because getErrMsg() may well be null, and the fallback text must still appear in that case.

The same import swap is needed in the other classes that use c_2, such as the chat activity and the circle fragment. commons-lang probably has to be on the build path; that still needs a look. Comments in this file still name c_2.a and c_2.b, so they should be reread afterwards. Tests should pin down the following: whitespace-only text is accepted, an empty field blocks the request and disables the item, and a null or empty error message produces the local failure string.